The splash ad loader still overrides `renderAd` and `getSourceType`. Its base loaders now use other names for the render-view hook and the source-type getter. The splash loader should again override the real base methods, so its container wrapping and SPLASH source type actually take effect.

SplashAd2 extends TtFeedAdLoader and overrides two methods. `renderAd(AdLoadListener2)` falls back to `super.renderAd` when the view config has no container. `getSourceType()` returns AdSourceType.SPLASH. The bidding base now declares `wrapLoadListener(AdLoadListener2)`, which returns the view unchanged by default, and `getAdSourceType()`, which resolves the type through AdSourceMapper. The related loaders are moving to names like `loadNext`, `onLoadFailed` and `loadSdkObject`. If the old names no longer exist in the chain, the @Override annotations stop compiling. If they do still exist, callers of the new methods would skip the splash logic: the splash type would come from the mapper, not SPLASH.

I want a rename, not a delegating shim under the old names. The base methods are the hooks callers actually use. I will rename both overrides and the super call in the no-container branch. The body stays as it is, including the null viewConfig and null container paths. I still need to check that TtFeedAdLoader uses the same signatures. A test should confirm that `getAdSourceType()` returns SPLASH and that `wrapLoadListener` with no container returns what the super version returns.